The two lifecycle tests in ActivityLifeCycleStrategyTest, one for the current client and one for the older client, repeat the same scenario almost line for line. Each one sets up an activity, subscribes a request bound to it, destroys the activity, answers the request, and checks that nothing is still listening. The only real difference is how each client binds its callback. This duplication makes the tests harder to read, and a fix to the scenario could easily reach one test and miss the other. The shared scenario should live in one place, each test should state only how it subscribes, and both should still check that the callback never receives data.

Right now destroyingTheActivityDropsItsPendingRequest and theOlderClientDropsItsPendingRequestToo each do the same steps. They build a FragmentActivity through Robolectric's ActivityController and create a PublishProcessor of HttpResult<EmptNetData>. They subscribe and assert that answers.hasSubscribers() is true. Then they pause, stop and destroy the activity, push an answer wrapping a new EmptNetData, idle the main looper, and assert that the processor has no subscribers left. The only varying line is the subscribe call. One test uses HttpRxCom.subscribeWithCallback with callback.bindLifeCycleWithActivity, and the other uses the older client's doApi with callback.bindLifeCycle. The callback types also differ, BoundCallback and OlderBoundCallback, and each test ends with assertNull(callback.data).

I plan to pull the shared steps into a private static helper that takes a java.util.function.BiConsumer of the processor and the activity, and calls it where the subscribe used to happen. Each test then creates its own callback, passes a lambda that subscribes through its client, and asserts on its own callback afterwards. I keep the null-data assertion in the tests rather than in the helper because the two callback classes probably share no common type for data. Passing the callback into the helper would need a generic or some reflection, and that is more machinery than this needs. A plain BiConsumer fits because the subscribe calls return nothing the helper uses. I should check that the test source level allows java.util.function, which needs Java 8. If it doesn't, io.reactivex.functions.BiConsumer is the alternative, but that one declares a checked exception.

The things the tests check stay the same. The helper still asserts that there is a subscriber before destroy and none after the answer arrives. The lambdas capture callback, which is effectively final, so that works. The older client's test keeps its @SuppressWarnings("unchecked"), since the raw doApi call probably still warns from inside the lambda.